The push tests check only that the device registration reaches the log. They do not check that the binding with our server succeeds, and they say nothing about what happens when a user taps a notification. A tapped notification carries a JSON payload naming where to go: a home tab, a campaign page with its own title, or a goods detail page. If that routing breaks, users land on the wrong screen with no test failing. I want the suite to confirm that binding succeeds and that each of these payload kinds opens the right place with the right data.

Today the registration test launches the app and reads `deviceToken` from the "melrezo" preferences. It then polls for up to 10000 ms until the log contains "push: jpush device" followed by that id, and asserts the line is there. That proves the push SDK handed us a device id and we logged it. It does not prove the bind step with our backend finished. The app appears to record that outcome as `bind_flag` in the default shared preferences. A broken bind call would still pass as long as the log line appears.

So I'll switch the wait to that flag. The loop runs at most 200 iterations of 50 ms while `bind_flag` is still null, which is about the same ten-second budget. I then assert the flag equals "ok" and keep the existing log assertion after it. Polling on the flag rather than the log is the better choice because the flag is written after binding, so once it is set the log line should already be there. An explicit assertion on "ok" also catches a bind that completes but fails, which waiting alone would not.

For notification taps, the receiver listens for the broadcast action "com.dorlarix.push.JPushCustomReceiver.NITIFICATION_OPEN" with the payload in a "json" extra. The misspelling has to match whatever the app registers, so I keep it as is. I'll write a small helper that sends that broadcast, idles the main looper so the receiver runs, and returns the next started activity from the application shadow.

One test then covers three payloads. The first is `gotoView` with viewid V0104, which should start `MainActivity` and store page 1 under "page" in the "melrezo" preferences. The second is `activity`, where the started intent carries the payload's url as "link" and its title, including Chinese text, as "title". I don't pin the target class there, only the extras. The third is `goodsDetail`, which should start `JsWebviewActivity` with a link to the shop's detail page. That link is built from `good_id` plus the `_fr=wish_android` marker, so the test pins the exact string. Pinning it catches a regression where the id is read from the wrong key or the query is assembled differently. The receiver's handling of unknown `func` values is worth a look separately; I'm not covering it here.